The photo step of real-name verification has local names that misdescribe what they hold. The list backing the photo pager is called mViews, though it holds bitmaps, not views. The decoded camera image is called camorabitmap, which is a misspelling. The thumbnail scale factor is called ratio1, though there is no second ratio. This makes the capture and resize logic harder to read and review. The names should say plainly what each variable holds, with no change at all to behaviour. Nearby screens in the contract and verification flows are getting the same naming cleanup.

In this activity the pager content is built from a list of two tip bitmaps, decoded from R.drawable.tips_02 and R.drawable.tips_01 and inserted at indexes 0 and 1 to match the selfie and ID-card tabs. That list is the field mViews, typed ArrayList<Bitmap>, and it is passed to PhotoAdapter alongside mTitles. The name suggests View objects, so anyone reading the adapter setup has to check the type to learn what is actually stored. I want mBitmaps, which matches the element type.

In onActivityResult, when the result is RESULT_OK, the code decodes the captured file and reads its EXIF orientation. It picks file1 or file2 according to whether the request code is TAKE_PHOTO_WITH_DATA_1 or TAKE_PHOTO_WITH_DATA_2. The decoded image sits in camorabitmap, a misspelling of "camera", and I am renaming it to cameraBitmap. Further down, FddUtil.reckonThumbnail produces an integer divisor stored in ratio1. When it is not 1, the rotated output is scaled down by that divisor with PicZoom and the unscaled bitmap is recycled. The "1" suffix implies a sibling that doesn't exist, so plain ratio reads better. The block above it already uses a float cast for the aspect ratio in the height calculation. That part has no named ratio variable, so I can reuse the name without clashing.

I am deliberately not touching the FddUtil method names, even though rotaingImageView is also misspelled and PicZoom breaks the usual casing. Those are shared utilities called from other screens too: ContractActivity uses PicZoom for the signature bitmap, and there are probably further callers. Renaming them is a wider change that belongs on its own. The same goes for file1/file2 and the request-code constants. They are spelled fine, and the comments tie them to the EXTRA_OUTPUT path passed in onClick, so I leave them alone.

All three renames are local: one private field and two locals inside onActivityResult. I will rename every reference in the file. That covers the declaration, the construction, both add calls and the PhotoAdapter constructor argument for mBitmaps. It also covers the null check, the rotate call and the decode assignments in both branches for cameraBitmap, and the condition and both divisions for ratio. mViews is private, so nothing outside the class can refer to it. Still, I should search the rest of this file for any other use of mViews beyond these hunks, such as a later update to the pager image after capture or a release in onDestroy. A missed reference would fail to compile rather than misbehave, which makes this low-risk. The existing comments about index order and float versus integer division stay accurate under the new names.

The same cleanup is going into related classes. In ContractActivity and VerificationActivity, mSendContractBean becomes mContractSignReqBean to match its ContractSignReqBean type. ContractFragment's adapter field gets a name that matches its class. VerificationActivity's NFC intent filters get names that follow their actions. VerificationActivity.mContractSignReqBean is public, so I need to confirm the fragments that might read it, probably SmsFragment or EidFragment, are updated too.

A test has nothing new to assert here, since behaviour must stay identical. It should pin down that the pager still shows the two tip bitmaps in tab order. It should also check that a captured 4000x3000 photo on a 1080-wide screen still gives an 810 px pager height and is scaled down by the same integer divisor as before. A clean build plus a manual capture on both tabs would confirm nothing shifted.